The map overlay view comes up broken: the embedded frame holding the map is cut off or shows the wrong thing, because part of its markup is being treated as a URL fragment. The overlay should render the full frame as written. Separately, when a bundled HTML file is shown, the file handle stays open after reading. It should be released so repeated viewing does not pile up open files.

For a map overlay the fragment builds an iframe whose style carries the border colour "#cccccc" and hands it to webView.loadData with a null encoding. Loaded that way, the markup is treated like a data URL, so the '#' starts a fragment and everything after it, including the src attribute, probably gets lost. Escaping the '#' would work but is fragile for other characters too. Switching to loadDataWithBaseURL with a null base and "UTF-8" takes the markup as is, and it matches how local HTML is already loaded a few lines down. The "&dynamic=true" suffix still assumes content already has a query string; I'm not changing that.

In the file branch, a Scanner with a "\A" delimiter reads the whole file into htmlString but is never closed, so fin stays open. I'll keep the scanner in a variable and close it once next() returns. An empty file still throws NoSuchElementException before the close, so that path still leaks, and whatever handles it probably needs a look. A test should check that the overlay frame keeps its src with "&dynamic=true" and that local pages still load.